The map cluster bubble still pulls its colours, border, elevation and text style from the old `theme` and `typography` groups on `FoundationsHolder.foundations`. Other screens now style themselves from the current token set. The cluster view should match them, so the bubble looks consistent with the rest of the app and stops relying on the old groups.

`DefaultMapClusterView` draws a 38dp circular Surface with the count centred in it. It reads `theme.primary.value`, `theme.outline.value` and `theme.elevation.dp` for the Surface, and `theme.onPrimary.value` with `typography.title.regular` for the Text. Alongside it, the FAB, the sticky order button and the date items are moving to `layers` and `textStyles`. If this file stays on the old names, it keeps the old groups alive and the cluster could drift visually from those components.

I will follow the mapping those components use: primary fill becomes `layers.primary.colorLong`, outline becomes `layers.g300.colorLong`, elevation becomes `layers.mElevation.dp`, and on-primary text becomes `layers.onPrimary.colorLong`. For the count I will use `textStyles.h4.toComposeStyle()`, the same style used for the price text in the order bar and the date titles. Size, shape, the 1dp border width and centring stay as they are. A screenshot or preview check should confirm the fill, outline and text colours and that the count stays centred.